The interstitial ad manager does not record enough for the editor to pace interstitials. Today it keeps a bare "last ad time" and a retry count that nothing increments on failure. The editor needs to wait ten seconds between two shown interstitials, stop trying to load after three failed loads, and know how many have been shown. Without this, ads can be requested endlessly or shown back to back.

Right now InterstitialAdManager has a static lastAdTime, with no note on which moment it records, and an int retryCount. The only failure path shown, onAdFailedToLoad, resets loading to false but never touches retryCount. So the editor cannot tell how many loads have failed and cannot enforce its three-failure cutoff. loadAd also reads its ad unit source from ServiceHolder2.instance.service, which is an unclear holder. The ad configuration now lives in AdServices.INSTANCE.config, which is null until it loads.

I'll rename lastAdTime to lastShownAt and document it as the time in ms an interstitial was last shown, which the ten-second gap needs. retryCount becomes failCount, documented as the three-failure limit, and onAdFailedToLoad increments it. I'll add shownCount for the shows. loadAd becomes load, and it reads AdServices.INSTANCE.config instead. Every caller of loadAd, lastAdTime and retryCount has to be updated, probably in the editor activity and the ad callback adapter. I still need to check where shownCount and lastShownAt get set when an ad displays. A test should pin down that each failed load increments failCount exactly once and clears loading. It should also check that load is a no-op while a load is already in flight.